On the pay screen, the noble tip text (noble_get_tip) does nothing when tapped. Users who want to buy a noble level have no way from here to pick one and have its price filled in as the amount to pay. Tapping the tip should open the noble list from the pay config. Picking a noble there should bring the user back to the pay screen with that noble's price set as the amount. An order placed afterwards, for example through Alipay, should charge that amount. The flow needs a test so it does not break again.

In BasePayView, nobleTipText is looked up by R.id.noble_get_tip, but it never gets a click listener. The shared clickListener handles charge_btn, userinfo and other views, but has no branch for the tip. That is the whole gap: the view is shown but inert. ChargeNobleActivity already exists and lists the nobles with a charge button per row. The pay screen presumably already handles a result on request code 102 and turns the picked noble into the amount. That handling still needs a look before I rely on it, and the test below will show whether it works.

I'll set clickListener on nobleTipText and add a noble_get_tip branch that calls a small startChargeNoble helper. The helper builds an Intent to ChargeNobleActivity and calls startActivityForResult with 102 on the context cast to Activity. Reusing the existing listener keeps all click routing in one place. I won't give the tip its own anonymous listener. The cast is the edge case: BasePayView only holds a context. If it is ever built with a non-Activity context, the cast fails. I'll state in the helper's doc that the context must be an Activity rather than guard it silently, since a silent no-op would just bring back the current bug.

The test in TopUpTest should pin down the whole round trip:
- Start PaymentMethods, wait for the Alipay method to load, and click noble_get_tip.
- Assert the next activity-for-result is ChargeNobleActivity with request code 102.
- Start that intent and find the row whose text is kk_charge_noble_info formatted with the second nobleList entry's coins and title. Click its charge_btn and assert the noble screen finishes.
- Feed its result code and intent back via receiveResult, pick Alipay, and click the pay screen's charge_btn.
- Assert the order intent's "money" extra equals that noble's coins times 100.